In the project list, a row whose title or company name is null keeps showing the text from whatever item was bound to that recycled row before. Users see wrong titles or developer names. Rows with missing data should show blank fields, not stale ones.

In ProjectListAdapter's bind, the title is set only inside a `title?.let`, and the developer name only inside nested lets on `company` and `company.name`. When either value is null, nothing is written to `titleTV` or `devNameTV`. A recycled view then keeps the previous item's text. The image is already loaded unconditionally. The fix is to assign straight from the nullable values: `title` to `titleTV.text`, and `company?.name` to `devNameTV.text`. A null then clears the field instead of skipping it. I don't want an else branch that sets an empty string; a direct assignment is shorter and behaves the same for display.

The comment above the title needs updating to say that nulls clear the text. The contact icon's safe call stays as it is. Other adapters probably share the same pattern and need the same treatment. A test should bind a row with a title and company name, rebind it with null title and null company, and check that both text views end up empty.